The kind-0 branch of ComposeContentLambda, which stands for the content of material3's Button, does not line up with the real Compose types. It is typed against FunctionType, TypographyTheme (reading a textStyle field) and ContentScope, so it probably cannot compile or link against material3. I want it to behave like a real Button: take the label-large style from the theme's Typography, provide it together with the content colour, and lay the content out in a row padded by the button's content padding.

Today kind 0 checks composer2.shouldExecute using the low bits of the changed int. If that passes, it reads a TypographyTheme from TypographyLocals.LOCAL_KEY, takes its textStyle and hands it to TextStyleProviders.provideTextStyle, together with $startTimeMillis as the colour. It also passes a composable lambda that wraps a ScopedContentLambda built from the captured object, cast to ContentScope. Otherwise it calls skipToGroupEnd. The trouble is the types. FunctionType, TypographyTheme and ContentScope probably do not resolve to anything real in Compose. material3's Typography has no textStyle field, and Button uses labelLarge.

My plan is to retype rather than restructure. The $transitionContent field and the constructor parameter become kotlin.Function rather than FunctionType. Other kinds go through Clock.provide, which takes a Function2, so the field has to hold lambdas of either arity. I keep the cast to Function3 at the kind-0 call site. The consumed local becomes Typography and I read getLabelLarge(). The captured object is cast to PaddingValues, because ScopedContentLambda now takes the content padding and passes it to TextStyleProviders.buttonRow. The shouldExecute condition, the skipToGroupEnd branch, the key 417635459 and the 384 changed bits all stay as they are.

Other pieces have to match. ScopedContentLambda needs the PaddingValues constructor. TextStyleProviders needs provideTextStyle to take a packed colour long and a TextStyle. Clock.provide should forward to TextStyleProviders. Whatever builds kind 0 must now pass a PaddingValues as the captured object; callers still need a look. A test should check three things. First, the content sees LocalTextStyle merged with labelLarge and LocalContentColor decoded from the long. Second, the content sits in a row padded by the given padding. Third, the skip path leaves the composer's groups balanced.